The network failure callbacks across the app name their error-text parameter inconsistently (s, response, topOnFiled), and some other locals and fields carry unclear names. The wanted outcome is uniform, descriptive names, so readers immediately see that the value is a user-facing failure message.

In ShopSpeedActivity both anonymous request callbacks override onFail with a parameter called s and pass it straight to ToastUtil.show. In the first callback, a failed page after the first also ends the load-more and steps the page back. Elsewhere the same override uses response or topOnFiled, and response wrongly suggests a parsed response object rather than an error string. I am renaming the parameter to message in every onFail override so the intent reads the same in every screen. Behaviour must not change: each body keeps the same ToastUtil.show call and the same page rollback.

The rename touches only the parameter and its single use in each body. Because it is local, no overriding signature or caller needs adjusting, though I should make sure no body still refers to the old name. Since there is no behaviour to test, compiling cleanly is the real check. Any test of load-more failure that checks the toast and the page rollback should keep passing.